The playback service creates its own player instead of using the one the rest of the app plays through. As a result, the notification's play, next and previous buttons, the sleep timer and the pause on an incoming call can act on a player that is not actually playing. The service should drive the application's shared player. The notification should follow the chapter and position that are really playing. When the sleep timer runs out, playback should pause and the timer panel should learn of it. The service should also use the shared player's current chapter-info and time-formatting API.

Today onCreate initialises ChapterController, then assigns player = new PlayerImpl() and attaches playerCallback with setListener. Elsewhere, getPlayer() and the application's controller expose another instance. The notification intent, onPhoneRing, onPhoneIdle and the action handler read getCurrentChapter() and getSource() from whichever object they reach. So the service can hold one player while the activities and the mini player drive another. A call could find an idle player and leave the playing one running, and the notification's play button could toggle the wrong one. The single-listener setListener also implies the service's player belongs to the service alone.

My fix is to have the service take getPlayer() and attach itself with addListener, so it is one listener among several on the shared player. I prefer this to keeping a private player and mirroring state into it. The action branch already copies the source and playlist over by identity, and that copying is exactly the drift I want to get rid of. onDestroy still clears the application's controller field and calls player.release(), but the player it releases is now the shared one. That stays valid only if the shared player can play again after a release, which I expect it can. I am rewriting the comment there so it no longer claims that getPlayer() returns null.

The player's surface is moving to a single ChapterInfo. getCurrentChapter() and getSource() become getChapterInfo(), setSource becomes setChapterInfo, and ChapterController.loadChapter becomes playChapter. The elapsed text moves from TimeUtil.formatSeconds to TimeFormat.format. The mini player and the timer panel use the same formatter, so the notification should show durations the same way they do. By the existing comment, 125000 ms still becomes the format of 125 seconds. In onPhoneIdle the source check folds into getChapterInfo(), so resuming rests on a chapter being set and on the pause having come from onPhoneRing. The notification setup also drops the setLatestEventInfo call and relies on the existing contentIntent and flags, probably because that call no longer suits the SDK being built against.

The service needs concrete callbacks behind playerCallback and clockCallback, and a receiver for the notification's buttons. The clock listener passes ticks to timerSource. On finish, it pauses only if the player is non-null and playing, then forwards onFinish, so the timer panel can return to off. The player listener rebuilds the notification through onTrackChangeNotification whenever it gets non-null info, and it records playPosition and trackDuration from progress updates. The receiver fetches getPlayer() and returns early if it is null. Play resets pausedByPhone and toggles pause, so a manual resume is not later undone by the phone-idle path. Next and previous reuse playNextChapter and playPrevChapter. The finish-listening broadcast stops the player and calls stopSelf. Any other action, such as end of track, new play info or a player error, refreshes the icons through updatePlayInfo when a chapter is set.

Other places have to move with this. The mini player switches to getChapterInfo/setChapterInfo and TimeFormat.format. It also stops registering its own play receiver in refreshViews, probably because the service now handles those broadcasts. The timer panel gains its own click and clock listeners and hands the chosen duration to setClockTime on the application. Any remaining callers of getCurrentChapter, getSource or loadChapter still need a look.

Tests should pin down several things. After onCreate, the service's player is the same instance as getPlayer(). A phone ring pauses that shared player while it plays, and a ring followed by idle resumes it. The notification play action toggles it and clears pausedByPhone. Finishing the clock pauses playback and reaches the timer listener, and a finish while already paused does not throw. Progress callbacks update the stored position and duration, and the elapsed text matches TimeFormat.format for both local and streaming chapters.